The GeofenceMonitor method names mislead readers. "isSupported" actually applies a Quick Sync push and reports whether it changed stored notifications, and "addListener" actually requests nearby data. Rename them across the interface, its implementation and callers so the code says what it does.

Today GeofenceMatchService calls geofenceMonitor.isSupported(payload) in onPushReceived. The comment there says a push forces a match "only when the monitor supports the payload". In BasicNotificationService, though, that method applies the payload's notifications, beacons and removals to the stores, and it returns true only when something new arrived to match. Removals alone never make it true. Likewise, addListener registers nothing. It answers the callback with false right away when processing is already running, and otherwise it asks for data near the point. Both names hide side effects, so a reader could think calling isSupported is harmless to repeat.

I'm renaming to applyQuickSync and requestDataIfNeeded on the GeofenceMonitor interface, the implementation and this service. SyncRequester.QuickSyncCallback gets the same rename, and I'm rewording the interface javadoc and the onPushReceived comment. Behaviour stays identical. Any other implementers or mocks of GeofenceMonitor probably need the rename too. Existing tests should still show that a removals-only push does not trigger runMatching.